The "load more" click action still relies on cryptic, unclear short names for the Kotlin unit value, lambda base class, and function interface. It should read in standard Kotlin runtime terms so that it lines up with the rest of the codebase now being moved to those names and stays maintainable.

LoadMoreAction extends an unclear class i.z.c.i_2 and implements i.z.b.a. Its d() override calls invoke(), which reports the captured container's id through controller.listener.onContentClicked, and then returns t.a. Other files are moving from these short names to kotlin.Unit, kotlin.jvm.internal.Lambda, Intrinsics and the Function types. This class should follow suit so callers can treat it as an ordinary Function0.

I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. One catch: Function0's single method is invoke(), and the current public invoke() returns void. Those two can't both exist with the same signature, so the void method gets a clearer name, openContainer, and the Function0 invoke() delegates to it. Behaviour must stay exactly the same: the container captured at build time is reported, not one set later through setContainer. A test should check that invoking the action passes that container's id to the listener and returns Unit.INSTANCE. It is probably worth checking whether other code calls the old void invoke() directly.